A class moniker that names an entry inside a JAR (the path, then '!', then the entry name) currently opens the JAR file itself as a plain file and ignores the entry. Calling setMoniker changes only the stored string, so later reads and writes still go to the file from the original moniker. When opening fails, the stream from an earlier call can come back instead of null. Reads and writes should go to the named entry, to the plain file when no entry is given, and always to whatever the current moniker names, with null on failure.

Today the constructor of ClassMonikerImpl runs __getMonikerItem on the moniker and keeps the returned file name in m_strFileName. It fills a StringBuffer along the way, but that buffer is thrown away. __getOutputStream and __getInputStream then open m_strFileName with FileOutputStream or FileInputStream, whatever follows the '!'. The result is that a moniker pointing into a JAR reads the raw archive bytes, and a write truncates the whole JAR. The comments say this outright: the resource is opened as a plain file, and setMoniker does not parse again.

There are two root causes. The entry part of the parse is dropped. setMoniker only updates m_strMoniker, so the file name is frozen at construction. I want to keep the buffer's contents as m_strEntryName in both the constructor and setMoniker. setMoniker should run the same parse, so the streams always follow the current moniker. If the class lacks an m_strEntryName field, it needs one. I also need to check that the callers of the two private stream helpers pass the stored entry name through. The helpers already take a strEntryName argument, and the new branch relies on it.

For the actual entry access I don't want to write JAR handling inside this class. A JAR is a zip, and ZipMonikerImpl already understands a "file!entry" form, so delegating to it gives one implementation of entry reads and writes. When the entry name is empty or null, the plain FileInputStream and FileOutputStream paths stay as they are. FileMonikerImpl has the same shape and needs the identical treatment. VirtualFileMonikerImpl needs its setMoniker to re-resolve the file name too, so all three behave alike.

For edge cases, the catch blocks today leave m_out or m_in alone. A failed open after an earlier success therefore hands back the old stream, which may be closed or may point at a different resource. Now that setMoniker can retarget the moniker, that would be worse. So each catch block should set the field to null before the optional debug output. Only the first '!' splits file from entry, which I'll note in the comment. Exceptions stay logged only when RUNTIME_OPTIMIZATION_LEVEL is above 5.

A test should build a zip with an entry and parse a moniker pointing at that entry, probably through the "progid://" scheme that maps to this class, alongside "file://". It should check that reading returns the entry's content. Writing through the moniker should then be visible when the same entry is read via a "zip://" moniker. Next, call setMoniker with a plain file and check that its content comes back. Finally, call setMoniker with a path under a directory that does not exist and check that getMonikerOutputStream returns null rather than the earlier stream.